The purchase controller's method names do not describe what the methods do. setUserId starts a restore, setReceipt registers a product ID, setMessage starts a purchase, setStoreStatus begins setup, and isReady is true while setup is still running. The native-facing wrappers in the activity read as nonsense and are easy to misuse. Names should match behaviour across the interface, its implementation and the wrappers.

Each Purchase* wrapper in the activity forwards one call to m_PurchaseMgr. The targets' names contradict their roles. PurchaseIsInitializeBusy returns isReady, yet in CaesarPurchaseIAB that flag is `processing`. It is set at the start of setup and cleared once inventory loading ends, so it means "busy", not "ready". setStoreStatus creates the tracker and helpers and starts setup. setReceipt adds to the allowed product IDs used by the inventory filter. setMessage launches a purchase, and setUserId restores one. The behaviour is right, but every reader has to decode it.

I'll rename these methods on the PurchaseController interface to isBusy, prepare, addProductId, requestPurchase and restorePurchase. I'll update the Japanese doc comments to match, and carry the new names through CaesarPurchaseIAB and its header and inline comments. filterConsumables becomes filterByAllowedSkus, because it filters by registered ID, not by consumable type. This is a rename only, so wrapper names and signatures that native code calls stay as they are. Any other implementers or callers of the interface need a look so they still compile. A test with a recording fake controller should check that each wrapper reaches the intended method. It should also check that isBusy is true after prepare and false once inventory loading finishes.